When I come back to the salons map from the back stack, the screen can crash, or it shows an empty map and a progress dialog that never closes. Returning should show the already-loaded salons, with their filter, without reloading them and without a spinner.

Today onDestroyView calls onDestroy on the MapView and releases the binding, but googleMapX still points at the old GoogleMap. When the view is re-created, the view model's salons probably replay before the new map's onMapReady runs. The camera-fitting code then calls googleMapX!!.animateCamera either on the stale map or, if nothing set it, on null, which throws a NullPointerException. The try block there only catches IllegalStateException. Meanwhile, MapReadyCallback creates a progress dialog on every map-ready call while the fragment is attached, even when viewModel.salons already has a value and no request is made, so nothing seems to close that dialog.

In the fragment, I clear googleMapX in onDestroyView next to the binding and use a safe call for animateCamera, so an early replay moves no camera. I could keep the map and reuse it instead, but it belongs to a MapView that has already been destroyed. In MapReadyCallback, the dialog is created only when loading. When salons are already present, I clear the handler's pending callbacks so a set-up posted before the map existed does not run twice. Then I set up the map with filteredSalons, falling back to salons. A test should go to another screen and back, then check that there is no crash, no dialog, that the filter is kept, and that set-up runs once.